The chat-up screen has no test for what happens once the other side has gone quiet. After a member has sent ten messages in a row with no answer, one more attempt from ConversationChatUpActivity should be refused. The screen should show the toast "对方已经离开" and leave the typed text in the box. Without a test, this rule can break unnoticed. Separately, the shared test helper for posting to the backend should live with the card tests rather than the like-me tests.

GreetingsTest currently imports its `post` helper from LikeMeTest. That class also describes itself as covering greetings and chat-up, which makes it a grab bag. MainLoveCardsTest already has an identical private `post`. I will make that one public, drop the copy from LikeMeTest, and point both LikeMeTest and GreetingsTest at it. That leaves one helper instead of two, and LikeMeTest's doc comment can narrow to like-me and my-likes. While I am in LikeMeTest, `names` only ever receives R.id.tv_name, so it can stop taking the id as a parameter.

For the new rule, I will set up the state through the backend instead of typing ten messages through the UI. I sign in two members, have each Accost the other, then call order/TenChat for kim toward lou, which probably marks the ten-unanswered run. After that I switch the app to act as kim, open ConversationChatUpActivity, wait for etContent, type "one more" and tap imgSend. The test should wait until the latest toast is "对方已经离开", then assert that toast and that the EditText still holds "one more". That second check matters: a refused message must not be cleared as if it had been sent. I use fresh phone numbers so this test's state does not collide with the other tests.